The pairing screen code passes its coroutine scope around under an opaque type whose name says nothing, and it starts the pairing job through a helper that takes an unexplained numeric argument. That makes launchAction and the screens that remember a scope hard to read, hard to call from new code, and hard to test against a normal coroutine test scope. I want the broadcast/pairing screen to take and store a standard kotlinx coroutine scope and to launch the pairing job in the usual documented way. The busy-flag behaviour and the job that runs should stay exactly as they are.

Right now the composable remembers a scope value and casts it to x7.x_2, a type whose meaning is unclear from its name. launchAction accepts that type and, once the pairingSource busy check passes and showManualEntry is reset to null, it calls x7.z_2.s(scope, null, new PairingJob(...), 3). The trailing 3 is probably a mask that leaves the context and start mode at their defaults. Nothing in that call tells a reader this is a plain launch, and a caller cannot easily pass an ordinary CoroutineScope.

My plan is to type the remembered scope, and launchAction's parameter, as kotlinx.coroutines.CoroutineScope. I will start PairingJob through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the standard defaults, which matches my reading of the mask. I could keep the helper and only rename the type, but then the magic number stays. I could also wrap it in a local helper, but that is just another opaque layer. Calling launch directly is the clearest choice. The PairingJob arguments stay the same, and the returned Job is still ignored, because the job clears pairingSource itself when it finishes.

The casts are the risky part. Both places that read scopeValue from c2.b_2.k($composer) will now cast to CoroutineScope. I need to confirm that the object it returns really implements kotlinx's CoroutineScope, or the screen fails at composition with a ClassCastException. The same switch has to happen in the classes that hold or receive this scope: PairingForm's field and constructor, ContentLayout's field and constructor, and the lambdas that launch on it, such as ActionLambda, CameraPermissionRequest and ItemSendCoroutine. If any of them keeps the old type, the calls into launchAction will not compile. There may be more holders elsewhere that still need a look. In CameraPermissionRequest the stored job reference also moves to kotlinx's Job type.

A test should pin down three things. First, when pairingSource reads true, launchAction returns at once and launches nothing. Second, when it reads false, showManualEntry becomes null and exactly one PairingJob starts on the scope that was passed in. Third, the job is scheduled at once under default start semantics. A test scope is enough to check all of this.